Sent entries in the transfer manager cannot be dropped; only received ones can, and that call needlessly declares a checked exception. Dropping either kind of entry should update its list and notify listeners, with a place to tidy files left on disk.

Right now `removeReceived(SyncJobFactory)` takes the file out of `receivedList` and calls `pushReceived()`, republishing even when the file was not in the list. It declares `throws Exception`, but nothing in its body throws, so every caller carries pointless handling. `sentList` has no matching removal, so a dropped sent file stays listed and is never republished. I am adding a `remove(ReceivedFile)` that takes it out of `sentList` and calls `pushSent()`. I am also renaming the received variant to a plain `remove` overload without the throws clause. The argument types differ, so the compiler picks the right list. A literal null argument would be ambiguous, though.

I am also giving the manager a `FileStore` that holds a `FileCleaner`, so removing files from disk has a home. `FileCleaner` itself probably lives elsewhere and still needs a look. Every caller of `removeReceived` must be renamed, and their try/catch blocks can probably go. Tests should check that each overload changes only its own list, publishes on the matching subject, and still publishes when the item is absent.